Across the app, calls to the Retrofit service factory and to the shared Gson parser are wrapped in explicit casts to the type the caller already asked for, such as casting the result of creating a TeachApiService back to TeachApiService, or casting a parsed entity back to Code. These casts add noise to every network and upload callback and hide the fact that the helpers already return the requested type. The goal is to drop the redundant casts wherever these helpers are used, with no change in behaviour. This makes the call sites easier to read and maintain.

In this presenter, getPeriod, getAreaList, getHealthCheckList and submitInfo each obtain their service with XRetrofit.create(TeachApiService.class) and immediately cast the result to TeachApiService before calling the endpoint. The two upload callbacks parse the server reply with GsonUtil.getInstance().getRequestEntity(responseInfo, Code.class) and cast that to Code before reading getFn. The calls pass a Class token whose type matches the cast, so the casts are probably redundant. I still need to check that both helpers really declare a generic return type tied to that token, such as T taken from Class<T>, rather than returning Object.

The same pattern shows up across the codebase. It appears in the upload helpers UploadPic and UploadFile, in other presenters like InterviewArrangementPresenter, SendSpecialApprovePresenter and SendOverTimeDelayApplyPresenter, and in several activities. Some of those activities wrap the whole parse in a cast just to chain getFn onto it. I want to remove the casts consistently in every place, so the cleanup does not leave half the call sites in the old style. I considered adding local variables or small wrapper methods, but plain removal of the cast is the least intrusive fix once the helpers are typed.

Removing a cast that is truly redundant leaves the compiled behaviour the same. If getRequestEntity returned Object, dropping the cast would not compile, so the compiler tells me whether the premise holds. Nothing else in these methods should move. The RxSchedulers compose calls stay as they are, including observable2 for the ResponseBody period call. The bindToLife lifecycle binding and the ResultObserver subscriptions keep their current arguments. The upload counters and recursive submit calls keep their current order.

There is one edge case. The behaviour when Gson returns null for a malformed or empty reply stays the same: code.getFn() would throw either way, with or without the cast. The chained form in WorkShareDetailActivity and ShareDetailActivity behaves identically too, because the cast only affected typing. I am not fixing the missing null handling here, because it is out of scope for this cleanup. Other files beyond these probably carry the same casts and get the same treatment. A project-wide search for casts placed in front of XRetrofit.create or getRequestEntity should come back empty afterwards.

This is a mechanical refactor, so the main check is that the whole project compiles without new unchecked warnings. Beyond that, a simple test around getRequestEntity is worth having. It should parse a reply into Code and assert that the result's static type and getFn value come through, which pins the helper's generic signature so the casts cannot silently become necessary again.